A handful of local variable and parameter names in NeuralSpeaker are Spanish words that say little about what they hold. The cache-key prefix used for prefetched chunks, the pause length passed to the trimming helper, the frame position where the paragraph pause ends, and the current playback head in the mark-firing loop are hard to follow for anyone who doesn't read Spanish, and some are misleading even to those who do. Rename them to plain English names that describe their role, without changing any behaviour, so the synthesis and playback code is easier to read and maintain.

Four names get in the way when I read the synthesis and playback paths. In the worker that walks the sentences, the string built from pack, sid, rate and lang, ending in a separator, is called tacto. It is the prefix of every key in the ready map: it is prepended to the trimmed text when a prefetched Chunk is removed, when the prefetch loop checks containsKey, and when it puts a freshly generated chunk. The comment above it already calls it a cache key without the text, so keyPrefix is the accurate name. In trim, the last parameter is pausaSeconds and only sizes the silent tail of the output array. In the writer, restoPintado holds frames plus what write returns for the paragraph-pause buffer, and the loop waits until head(track) reaches it. In fire, pintado is just head(track), compared against each marker's start frame.

The fix is renaming, nothing else. I choose names that describe what each value is, not how it is computed: keyPrefix, pauseSeconds, pauseEnd and played. pauseEnd fits because the nearby comment says the wait stops at the end of the pause, not at the end of the extra silence buffer written after it. I could also rewrite the remaining Spanish comments or touch ini, fin, a and b in trim, but that widens the change without fixing a real readability problem. I keep it to these four identifiers so the change is easy to check.

Each rename has to cover every use in its scope, or the file won't compile or, worse, an unrenamed reference would bind to something else. tacto appears in three places besides its declaration: the remove, the containsKey and the put. All three must become keyPrefix, because if one used a different prefix the prefetch cache would silently stop hitting and every sentence would be generated twice. pausaSeconds is used once in the array length, restoPintado once in the while condition, and pintado once in the marker loop condition. None of them shadows a field as far as these methods go, but I'll still search the file to make sure none of the new names is already used in the same scope.

Behaviour must stay identical: the key format is still pack, sid, rate and lang joined by the separator with the text appended, and it still uses the raw sid before clamping, as the comment says. The trimmed output length, the wait condition on the head, and the order and cancellation check when firing marks don't change. Because all four are locals or parameters of private or static methods, no callers elsewhere are affected.

No new test is needed for a pure rename. The existing behaviour worth pinning is that a sentence prefetched in one iteration is consumed from ready in the next, not regenerated, and that marks fire in order only once the head reaches their start frame. If tests for those exist, they should pass unchanged. A clean build confirms that no reference was missed.